The "animation with trace" macro can't be built from its toolbar tool yet. It is declared in MainFrame but never gets a working tool. Users need to be able to create one. They pick a linked point to run once along its support, then pick the objects whose traces it should leave, just as they can with the other animation macros.

MacroTools builds each macro tool from the same pieces. Each one has a MacroTool with a locus filter, a prompt key, a factory that creates the macro object, and a pick handler. The plain animation tool, for example, requires a CPointLie and stores it in animatedPoint. CMacroAnimationAvecTrace exists and takes a long constructor. Its field is trackedPoint, and the objects to trace go into its macro list. In MainFrame, macroAnimationWithTraceTool is only a plain field with no tool behind it. I'll add a factory, animationWithTrace, and declare the field as a MacroTool initialised from it, next to the other macro tools.

The pick handler works in two phases. While trackedPoint is null, anything that is not a CPointLie is refused. Once the point is set, the handler shows "macroObjets1", and every later pick goes to MacroTool.LIST.take. This is why the tool uses ObjectLocusTool.TRACEABLE and not the plain animation's filter: the objects after the point must be traceable.

For the test, I'll create the macro and run it. Then I'll check that the point returns to its starting place, that pending clears, and that a trace image exists. It should poll for these with a bounded wait instead of sleeping for a fixed time.